The home screen's view model no longer builds against the current shared code. The repository's old loader is gone; its replacement emits an empty value before home data is ready. The special-category helper has moved to a new place under a new name. Durations on intervals and classes no longer match what the duration formatter accepts. The home view model should compile again and keep its behavior: home data shows only once it exists, special categories are detected as before, and item durations still render.

Right now HomeViewModel builds homeData from repository.loadData() and exposes it through homeLiveData via asLiveData on Dispatchers.IO. The repository now offers get() instead. Its stream probably carries nullable HomeData, since the home data is not always loaded yet. If I pass that straight into a LiveData<HomeData>, the types won't match, and observers could get null. Filtering out nulls with filterNotNull keeps homeLiveData non-null, so the fragment only gets real data. I prefer that to changing the LiveData type to nullable, which would push null checks into every observer. The catch is that nothing is emitted until the first real value, which I think is what the screen expects anyway.

The isSpecialCategory helper under app.util is no longer where the file imports it from. The same check now seems to live in AppUtils under app.extensions as isTestId. I'll import it with an alias back to isSpecialCategory so the call sites in this file stay as they are. Renaming every use would be more churn for no gain. I should still check that isTestId takes the same argument and returns the same meaning as the old helper.

formatDuration is called with item.preferredInterval.time and clazz.totalTime. These are probably Long now, while the formatter takes an Int, so I'll convert each with toInt(). Values are seconds-scale durations, so truncation shouldn't matter in practice. A test should confirm that a null emission from the repository never reaches homeLiveData, and that both exercise and class items still show the expected duration text.